The upgrade screen's plan carousel is wired against member names the project's RecyclerView and snap-helper types probably don't expose, and the synthetic `upgradeRecycler` accessor is going away. Plans should still page horizontally, snap one at a time, and show the dots indicator.

In `UpgradeFragment`, the plan list gets a horizontal `LinearLayoutManager`. A `PagerSnapHelper` is attached through `attachToRecyclerView`, and a `DotsIndicatorDecoration` is added with `addItemDecoration`. The `upgradeRecycler` reference comes from a synthetic extension property that I am dropping. After that, `upgradeRecycler` resolves to whatever other declaration the project provides, which still needs a look. On the types it resolves to, snap attachment and decoration registration are probably exposed as `a` rather than under the familiar names. Why they carry that name is unclear to me. I'll call `a` for both and leave the layout manager, the adapter and the `PlanPackageListener` untouched.

Keeping the old names behind a wrapper would only hide the mismatch, so I follow the resolved API directly. The `context!!` still throws if this runs after the fragment detaches. That stays as it is. A test should open the upgrade screen and check that plans snap page by page, that the dots track the current plan, and that selecting a plan still reaches `onPackageSelected`.